The order detail screen's tabs and action button are named as if they came from an order list: `allTab`, `pendingTab` and `receiveButton`. On this screen they are the status tab, the detail tab and a button that opens contact with the seller. The wrong names make the activity hard to read and invite mistakes when someone wires new behaviour. The fields should be renamed to match what they show, with no change in behaviour.

Right now `initViews` binds three views by numeric id to `allTab`, `pendingTab` and `receiveButton`. `initListeners` attaches `OrderDetailFirstTabListener` and `OrderDetailSecondTabListener` to the two tabs and `OrderDetailContactListener` to the button. So the button contacts someone, and the tabs are simply the first and second pages of the pager, not "all" and "pending". I'll rename them to `statusTab`, `detailTab` and `contactButton`. That keeps the same ids, the same listeners and the same startup state, where the first tab is selected to match page 0. I'm only renaming. Changing ids, layouts or listener classes would widen the change with no gain.

The risk is outside this file. The tab and page listeners get `this` and probably reach back into these package-private fields, for example to toggle `setSelected` when the page changes. Those listener classes need a look and must use the new names, or the build breaks. `receiveButton` is private, so only this class uses it. The two tabs have default access, so any other class in the package that touches them needs updating too. A test should confirm that the activity still starts with the first tab selected, that tapping each tab moves the pager to the matching page, that swiping updates the tab selection, and that the contact button still triggers the contact listener.